The page-number bar in the pager still uses the old panel-building style. Its lambdas take the new panel or label as a parameter, and it assigns the panel background as a property. The shared builder helpers are moving to receiver-style lambdas and an explicit background setter, and the other pager and the pipeline views are being moved over with them. This bar needs the same treatment so it keeps compiling and stays consistent with its siblings. Nothing the user sees should change: the same buttons, order, greying, highlighting and click behaviour.

Today `buildPanel` creates the root with `panel { buildLayout(it) }`. `buildLayout` sets a `HorizontalLayout(0)` and asks `currentPage.pagesToDisplay(totalPages)` for the page list. If that list is not empty, it adds the previous button, one button per page, and the next button, each through `constrained(panel, "CENTER") { ... it ... }`. Each button builder sets a border and assigns `panel.backgroundColor`. It attaches a click listener only when the button should be live. Then it fills a `toolPanel { it.text = ... }` label.

The need comes from the shared builder API. In the converted `PrevNextPager` and the new `JobItemPanel`, panels are built with `createPanel { ... this ... }`, children are nested with `panel.panel("CENTER") { ... }`, `toolPanel` bodies are written against the label as receiver, and `setBackgroundColor(...)` is called instead of assigning a property. The old lambda-parameter helpers and the `backgroundColor` property are probably going away, so this class has to follow. I'll confirm that against the base builder and `BackgroundPanel`.

I'll do a direct translation. Each `buildX(panel: BackgroundPanel)` signature stays, and I pass `this` from the receiver lambda into it. I could turn the build functions into extension functions on `BackgroundPanel`, but keeping them parallel to `PrevNextPager` makes the two pagers easy to compare. I need to be careful about what `this` means. Inside the `createPanel` and `panel.panel` lambdas it is the new panel, which is exactly what the build functions want. The listeners `PrevPageClickListener(panel, this)` and `NextPageClickListener(panel, this)` are created in the build functions, outside any lambda, so their `this` is still the `PageNumberBar`. Inside `toolPanel`, bare `text` and `foreground` resolve to the label, the innermost receiver. I should check that nothing on the bar or its base class shadows those names in a way that would surprise me.

Behaviour has to stay the same. An empty page list still produces no buttons at all. On page 1 the previous button gets no listener and `ThemeColors.disabledForeground`, and the next button does the same when `currentPage == totalPages`. The current page is marked by `ThemeColors.listHoverBackground` and gets no listener. The -1 gap marker shows the dots text and is never clickable. The order of the calls is still the left-to-right order of the buttons.

Alongside this, `PrevNextPager` gets the same conversion, and other builders using the old helpers probably need it too. A test should build the bar for a few `currentPage` and `totalPages` combinations. It should check that the child count is the page list size plus two, or zero when the list is empty. It should also check the greyed foreground on the first and last page, the highlighted background only on the current page, and that mouse listeners are missing on inert buttons and on the dots marker. Finally, it should check that the labels carry the bundle texts or page numbers.